In the resume-completeness success callback of JudgeResumePresenterImpl, the parsed result is held in a local called `resumeModel`. Other resume code also works with resume models, so the name is vague. It should clearly name the judge result. Behaviour must not change. This is part of a wider cleanup of unclear local names.

Today the `success` callback turns `httpEntity.getData()` into JSON and parses it as a `JudgeResumeModel` in a local named `resumeModel`. It then caches `isComplete()` through `setInfoComplete`, caches `getCompletedPercent()` as text through `setPercent`, and passes both values to `view.resumeCompleteJudge`. The generic name makes a reader stop and check whether this is the full resume or only the completeness verdict. I'm renaming it to `judgeResumeModel`, which matches its type. I'm not adding a wrapper or splitting the method, because this is a naming fix only.

Every use sits in this one method, so the rename touches just those three follow-up calls. The order of the calls, the string conversion of the percent and the existing comment all stay as they are. Because behaviour is identical, a test adds no value beyond confirming the code compiles. Any existing check that the cached flag and percent match what the view receives should still pass.